The word card's three buttons (image search, raise, lower) are wired through a click listener that no longer fits the rest of the task screen. It reads the bound word directly off the binding, adjusts a count on the word instead of its familiarity, and opens the search through a URL helper from another package with an extra argument. The buttons should search images for the current word and raise or lower that word's familiarity by one before it is cleared. That way the card's actions match the word data the screen now uses.

Today the listener picks its action from switchId. For 0 it builds the image-search URL from the bound word's text and hands it to BindingAdapters.openUrl with false and a trailing 2, whose meaning is unclear. For 1 and 2 it takes the word from TaskFragment.bindingOf, adds or subtracts one on Word.count, and passes that same object to TaskFragment.clearCurrentWord. It gets the word by reading a word field on the binding. If no word is bound, every branch throws a null-pointer error.

The binding class for this screen now keeps the word behind the word variable and exposes it through getWord(). getCurrentWord() also exists and returns the same value. I use getWord() because it matches the variable name and the word field the listener reads now, and either getter hands back the same object. The tally these buttons are meant to move is the word's familiar value, not count, so both adjusting branches switch to it. I also update the comments so the examples refer to familiar. The URL opener the project uses is Utils.openUrl in com.eldavo.task.util, which takes the context, the URL and the boolean. The trailing argument goes away, and the call goes through Utils instead of the BindingAdapters import.

The null handling stays as it is in all three branches. The in-place mutation also matters. clearCurrentWord receives the very object that was changed, and the fragment now hands that word to UpdateWordStateCoroutine inside a coroutine. So the stored value should be the adjusted familiar. Because the coroutine may finish after the binding's word is cleared, the update has to use the object it was given, not re-read the binding.

On the fragment side, onWordButton builds this listener and calls onClick(null). The package it qualifies the listener with looks unclear next to the app.task.ui.flow import, so that needs a look to make sure it resolves to this class. A test should check that button 1 on a word with familiar 3 passes a word with familiar 4 to clearCurrentWord. It should check that button 2 lowers familiar by exactly one. It should also check that button 0 passes the search prefix followed by the word's text, with false, to Utils.openUrl.